The season team stat entity uses field names that drift away from the stats model it is built from: won/tied/lost, bars, totalShots, redCards, ballLossTotalCount and so on. Following a value from the API to the screen means translating names at every step, and that already hides a bug: the balls-recovered average and the balls-lost average are swapped during mapping, so the team stats screen shows each one in the other's place. The entity's fields should read like the source model, and every value, the two averages included, should land in its matching field.

The mapper builds a `SoccerSeasonTeamStatEntity` from the raw team stat model. Each nullable numeric field falls back to 0 or 0.0. The coach name is built from first name and surname, the stadium name is capitalized, and `GoalsEntity` and `GoalsHalfEntity` are nested for scored and conceded goals split into 15-minute windows. The mapping works by named arguments, but the entity's names differ from the source names almost everywhere. `bars` holds `posts`, `tied` holds `draws`, `redCards` holds `directRedCards`, `completeRedCards` holds `redPlusDoubleYellowCards`, and `foulsSuffered` holds `foulsAgainstAverage`. Every reader has to do that translation in their head.

The swap shows why this matters. `ballsRecoveredAverage` is assigned `stat.ballsLostAverage` and `ballLossAverage` is assigned `stat.ballsRecoveredAverage`. With names this far apart, nothing at the call site looks wrong. The root cause is the naming gap, so I want the entity to use the source vocabulary. Then most lines of the mapper read as `x = stat.x ?: default`, and a mismatch stands out. The new names are `win`, `draw`, `lose`, `coach`, `stadium`, `sprints`, `shots`, `post`, `postAgainst`, `penaltiesOwn`, `penaltiesScoredAgainst`, `foulsAverage`, `foulsAgainstAverage`, `fouls`, `directRedCards`, `directRedCardsAverage`, `redPlusDoubleYellowCards`, `doubleYellowCards`, `doubleYellowCardsAverage`, `ballsLost`, `ballsLostAverage`, `ballsRecoveredAverage`, `crossesUseful` and `crossesWrong`. The goals entities take `total`, `firstHalf`, `secondHalf` and `first15Minutes` through `third15Minutes`, and `goalsLost` becomes `goalsConceded`. Under the new names, the two averages get wired to their own sources.

A smaller option is to swap just the two right-hand sides and leave the names alone. That fixes today's symptom but keeps the trap in place. The rename costs more because every consumer of the entity has to move with it. I still prefer it, because the entity is the contract the UI mapper reads from. That code already reads `stat.ballsRecovered`, `stat.ballsLost`, the two averages and the crosses by these names. Other readers of the entity, such as any cache, serializer or preview data, probably need the same update, and I need to check each one.

I keep the source model's own spellings as they are, including `goalsConceeded`, `penaltiesSuccessfullOwn` and `averageDoubleYellowCard`. Only the entity side changes. `penaltiesSuccessfullOwn` keeps its name on the entity too, so that line does not move. I keep the fallbacks as they are: 0 for counts, 0.0 for averages and `sprints`, and an empty string for a missing stadium. When both coach parts are null, `listOfNotNull` still joins to an empty string, which the comment above the constructor already describes. The positional `null` first argument stays where it is.

One thing needs care. Nothing at compile time can catch a swap between two fields of the same type. `ballsLostAverage` and `ballsRecoveredAverage` are both Doubles, and the goal windows are all Ints. Renaming only protects me if every new name is paired with the source field of the same meaning. I need to check each line for that, not just for whether it compiles. That applies most to the first-half and second-half windows, and to the conceded-goal fields that read from the `LostGoals` sources.

A test should map a model in which every field has a distinct value, and assert each entity field against its source. It needs explicit cases where `ballsLostAverage` and `ballsRecoveredAverage` differ, and where each 15-minute window differs, so that a swap would fail. A second case should use an all-null model and confirm the zero defaults, the empty coach name and the empty stadium.